The star ranking list cannot use its cache: it reads and writes through CacheManager methods named getCacheValue and putCache, which do not match CacheManager's get/put methods. Logged-in users should get the cached ranking back on open, and a fresh list should be saved with its cache time as before.

In StarRankListFragment, when the user is logged in, the fragment builds a key with StarRankCache.cacheKey(). It reads the stored JSON with CacheManager.getInstance().getCacheValue(key) and parses it into a CacheInfo. After loading, it serializes a CacheInfo holding the new list and stores it with putCache(key, jsonString, cacheTime). The cache methods go by get and put, so these two calls probably no longer match and the fragment does not compile against it. I rename only the calls. The key, the JSON handling, the null check on the read value and the login guard stay as they are. A fallback wrapper in the fragment would only hide the mismatch, so I don't add one.

I still need to check that get returns null for a missing or expired key, because the null check depends on that. I also need to check that put takes the same cacheTime unit putCache did. Other callers of the old names probably need the same rename, and I'll look for them. A test should store a ranking, reopen the fragment while logged in, and see the cached list. It should also check that nothing is read or written when logged out.